The legitime card's content class gives its four input holders family-relation names: children, parents, siblings and grandchildren. The class comment also calls them "relative" holders. These names do not say what the holders carry, which is probably the entitled person, the estate's assets, its debts and gifts. Anyone reading the click-handler wiring or the recomposition comment gets the wrong idea of what feeds the legitime calculation. Rename the fields and constructor parameters to match their real meaning, and correct the comments. Nothing should change at runtime.

LegitimeContent stores the context, the family status, the estate result, the share, a twoThirds holder and four more V.Y_2 holders. In its composable body it asks the composer whether the context, family status or estate changed. It builds a new LegitimeCallback only on such a change, or when the slot holds V.l_2.a. Otherwise it reuses the stored one. The four extra holders go to LegitimeCallback in a fixed order, but their names (children, parents, siblings, grandchildren) suggest counts of relatives. That reading fits a different kind of calculator. A legitime amount is probably driven by who is entitled, what the estate holds, what it owes and what was given away earlier. So the names are the problem, not the logic.

I will rename the fields and constructor parameters to entitled, assets, debts and gifts, keeping the same positions. I will also change "relative holders" to "input holders" in the class doc and update the caching comment to name the new holders. Keeping the parameter order means positional callers need no reordering, so this is purely a naming fix. I considered also reordering the parameters to group them more logically. That would force every call site to change and could silently swap two V.Y_2 arguments of the same type, so I leave the order alone.

The caching behaviour stays exactly as it is. The changed flag still covers only context, familyStatus and estate. Changes to the four holders alone still do not rebuild the callback, and the comment will say so under the new names. Any code that reads these fields by name will need updating. Callers of the constructor and LegitimeCallback's own parameter names probably use the old relation names too, and I still need to check them. In the same pass, InfoText's status field becomes acquisitionKind, since it holds an AcquisitionKind and is only compared with SPADEK or asked for its label.

Since behaviour does not change, a test should check that LegitimeCallback receives the holders in the same positional order as before: entitled first, then assets, debts and gifts. A second check should confirm that the callback is still reused when only those holders change. It should be rebuilt when the context, family status or estate changes.